The Google bind flow builds its own sign-in options and launches the Google sign-in screen itself, copying what the Google login flow already does. If the client ID or the requested scopes change for login, bind could silently fall out of step. Both flows should share one sign-in setup.

Right now KuGoogleBindManager.bind builds a GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken using the "ku_google_client_id" config param, and requestEmail. It then starts the sign-in intent with request code 9002. KuGoogleLoginManager.login builds exactly the same options but launches with 9001. The only real difference between the two is the request code, so the results reach the game's activity through the right handler. I'll move the option building into a package-private signIn(activity, requestCode) on KuGoogleLoginManager. login will call it with 9001, and bind will call it with 9002.

I keep the request code as a parameter rather than sharing one code. The result routing probably depends on 9001 and 9002 staying distinct, though I still need to check where onActivityResult dispatches them. Bind then no longer needs the GoogleSignInOptions or KuConfigManager imports. A test should pin down that bind still launches with 9002 and login with 9001, and that both use the same ID-token and email options.